The bundle accessor's method names are vague. A plain "get list" hides that it reads a parcelable list, and the "require" form of the int getter breaks the naming pattern of the other getters. Callers such as the download dialog should read their arguments through clear, consistent names, so the stored type and the required-ness of a key show at the call site.

This dialog activity restores its state from `getArgs()`. It reads the download list under "dlNet" with `getList` and adds it to `items` only when it is non-null. It reads `validMimeTypes` with `requireInt`, the one key with no default. The accessor's list getter becomes `getParcelableList` and the required int getter becomes `getRequiredInt`. Other callers, such as the chooser page and the wifi setup flow, move to `getParcelableList`, and the wifi setup flow also to the matching `putParcelableList`. This file has to follow, or it stops compiling. I rename the calls outright rather than keep old aliases, so the project ends up with a single name for each operation.

The behaviour has to stay the same. The new list getter should still return null for an absent key, so the existing null check still leaves `items` unchanged. I still need to confirm that `getRequiredInt` handles a missing key the way `requireInt` did. Whoever writes "dlNet" into the bundle probably needs the matching put method, and that needs a look. A test should round-trip a payload list through the arguments, check that a missing "dlNet" leaves `items` unchanged, and pin down what happens when `validMimeTypes` is absent.